`PekingImageLoader.getInstance(url, imageView, placeholder)` loads a picture into a view, but callers across the app read it as "get the singleton." That misleads anyone reading the avatar code in `MentoringFragment` and elsewhere. The method should have a name that says it displays an image, and every call site should use that name.

In `MentoringFragment` there are two calls to `PekingImageLoader.getInstance` with a URL, an `ImageView` and a placeholder mipmap. The first fills the avatar in the master lookup dialog from `userModel.getBody().headPic`. The second fills `riv_master_avatar` after `error_code == 0`. Neither call keeps a return value, so the method is used purely for its side effect of loading the image. The name `getInstance` hides that. I'm renaming it to `displayImage` because that is the verb the method actually performs. I'm not adding a second method next to it, because two names for one behaviour would keep the confusion going.

Because the method is static and takes the same arguments, every caller can switch with only the name changing and no other edits. Besides this fragment, that includes `GuideActivity`, `ProfileFragment`, several adapters, `CommentActivity`, `MultiImageView`, `ReserveZhiBoFragment` and `LiveAdapter`, plus any other callers a project-wide search turns up. Some callers pass a placeholder of `0`, and that case should behave exactly as it does now. The declaration in `PekingImageLoader` also has to be renamed, which I still need to check. A successful compile mostly pins this down. A quick manual check that avatars still load with their placeholders is enough on top of that.